On the chromatic screen, the audio reader sometimes copies the wrong samples or fails when it copies the latest block of audio. A buffer compaction that happens between the wait for enough data and the copy can leave fewer samples than requested. The read should only go ahead once enough samples are actually there, and should never read a stale or out-of-range slice.

Right now the read in AudioReader blocks on readQueue until writePosition reaches count. It then drains any stale notifications, takes the lock, and copies count samples ending at writePosition out of audioData. The check on writePosition happens outside the lock, but the copy happens inside it. If compactBuffer runs in that gap, writePosition is lowered, so the copy uses a position that no longer has count samples behind it. The start offset writePosition - count can even go negative. The fix has to re-check under the same lock that the copy uses.

My plan is to wrap the whole sequence in an outer loop. Inside the lock I read writePosition once into a local, copy only if that value is still at least count, and return. Otherwise I release the lock and go back to waiting on the queue. This keeps the existing notification handshake, and I avoid adding a condition variable. The uninitialized audioData path and the InterruptedException handling stay the same. A test should feed a steady tone through the real chromatic tab and check that the frequency text reaches "440" and that the centred note reads "A4".